The account overview screen calls fragment methods through short, unclear names such as h(), o(), K(), L(), r0() and g0(). It also sets a bare field I instead of calling the superclass, and looks up views through a separate ResourceIds holder. Nobody can tell which lifecycle callback or accessor each one means. The code cannot be checked against the AndroidX Fragment, LiveData and RecyclerView APIs. The fragment should use the standard names and the app's generated R.id values, and keep today's behaviour: full-width page, list setup, observer registration and view-cache clearing. That makes the code maintainable.

AccountOverviewFragment does its work through calls I have to guess at. In onCreateView it builds a ViewModelProvider from h() to get the shared MainActivityViewModel, and it takes the adapter's context from o(). An override named r0() sets I = true and then reads K() to widen the root view's layout params to the display width. onViewCreated finds the RecyclerView through ResourceIds, gives it a LinearLayoutManager built from o(), and registers an AccountOverviewObserver with a(L(), …). g0() calls super.g0() and then clears the view cache. From how they are used, h() is the host activity, o() the context, K() the root view, L() the view lifecycle owner, r0() the start callback and g0() view destruction. None of that is visible from the names, so a reader cannot check the lifecycle ordering that the comments describe.

Renaming the calls alone would not be enough. r0() setting I directly is probably a hand-inlined version of "the superclass was called". Once it becomes onStart(), that body has to be super.onStart(), or the fragment manager's super-call check will probably fail. The same holds for g0() becoming onDestroyView(). The call order there must stay as it is: the base call first, then clearViewCache(), so later lookups search the new view and not stale entries. Observer registration becomes getExpensesAndIncomes().observe(getViewLifecycleOwner(), …). That keeps the observer tied to the view lifecycle and not the fragment's, which is what the surrounding comment relies on.

For view lookups I am switching findCachedView to R.id.recycler_account_overview from com.peldetor.expensemanager.R. I could keep the ResourceIds indirection and only rename accessors, but the sibling fragments and dialogs are moving to R.id at the same time. A second id table invites mismatches. Whether ResourceIds and ViewIds can be deleted afterwards still needs a look once every caller is migrated.

The parameter guards change from throwParameterIsNullException to checkNotNullParameter, still inside the null branch and still followed by throw null. A null inflater or view therefore still ends in an exception. The message may change, but the outcome does not. getActivity() and getContext() are nullable in the same places h() and o() were. The existing null check on the context before building the adapter stays. ViewModelProvider(getActivity()) still has no explicit guard, so that behaviour is unchanged. In onStart, getView() can be null. Both the read and the reassignment of layout params are already guarded, so a missing view just skips the resize.

The same renaming has to reach the code around this fragment. BaseFragment's override of the destroy-view hook must now be onDestroyView, or super.onDestroyView() will skip it. CategoryOverviewFragment, CategoryListDialogFragment and CurrencyListDialogFragment need the same move to getActivity, getContext, getView, observe, onDestroyView and R.id. The dialogs also need their adapter and view-holder overrides renamed to getItemCount, onBindViewHolder, onCreateViewHolder and itemView. Anything else that overrode these hooks under the short names probably needs checking too.

A test should pin down behaviour, not names. After the fragment starts, the root view's width should equal the display metrics width. The recycler should have a LinearLayoutManager and the AccountOverviewAdapter attached. Emitting from getExpensesAndIncomes() while the view is alive should reach the observer, and emitting after the view is destroyed should not. After onDestroyView, findCachedView should search the new view again. Running the fragment through the lifecycle should also show that no super-call check fails in onStart or onDestroyView.